In the ticket detail list, rows with no box number can show another passenger's seat text, such as "05车厢12A号". Tapping a row can also trigger a click action that belongs to a different row or mode. Each row should show only its own ticket information and respond only to the clicks meant for it.

The adapter's convert logic sets tv_ticketnum only when item.getBox_no() is non-empty. In that case it writes either the "车厢无座" suffix or box plus seat plus "号". When the box number is empty it never touches the view. Because BaseQuickAdapter recycles view holders, a row with no box number keeps whatever text the previous item left there. The fix is to clear the text in an else branch, and I'll update the comment so it says the text is cleared rather than never set. Hiding the view would work too, but clearing keeps the layout stable and matches how the other fields are always written.

The same recycling problem applies to rlFather. A click listener is probably attached only under some branches of the type==2 selection logic, so a recycled row can keep a stale listener. Resetting it to null before the branching lets each bind attach only what it needs. A test should bind an item with a box number and then one without on the same holder, and check that the text comes out empty. It should also check that a row which is not selectable has no click listener after being rebound.